The loading-dialog helper on BaseActivity is called `showLoading2`. The name does not say what it does or how it differs from `showLoading`, so it is easy to misuse. It should get a name that plainly says it shows a loading dialog, and its behaviour must not change.

`showLoading2` is a BaseActivity method that many places call before kicking off a task. In PatientsActivity it runs in two places. One is after a hospital is chosen, where `pageNumber` is reset to 1 before `refreshRequest` runs. The other is in the scroll listener, when the user touch-scrolls to the last row and `pageNumber < rollCount`, before `loadMoreRequest` runs. The name gives no hint that it is the dialog variant, next to the `showLoading`/`hideLoading` view methods. That is the whole problem: this is a naming fix, not a behaviour fix.

I am renaming it outright rather than adding a second name and keeping the old one as an alias. Every caller is in this project, and two names for one thing would drift apart. That means updating the declaration and each call site. Callers include activities, dialogs and presenters that cast their context to BaseActivity, plus a fragment. OrderDetailsActivity overrides it with `@Override`, so that override must be renamed too or the build fails. The compiler catches anything missed. A manual check should confirm the dialog still appears on hospital selection and on load-more.